Every string resource supplier builds its resource descriptor by calling the library's StringResource constructor directly, so each of them depends on that constructor's exact form and accessibility. When the resources library changes how these descriptors are created, every supplier breaks separately and has to be fixed by hand. Creation should go through one project-owned point so that such a change needs only a single fix. The resource keys, locale entries, offsets, lengths and the fallback behaviour for unlisted indices must stay exactly as they are, because any shift makes the app read the wrong text.

Right now ResourceStringProvider is a Function0 that switches on an index and, in each case, returns a freshly constructed org.jetbrains.compose.resources.StringResource. Each call passes a key such as "string:onboarding_address_hint" and a collection of ResourceItem entries. Each entry pairs a language qualifier set with a .cvr file path, a byte offset and a byte length, plus one fallback entry whose qualifier is kotlin.collections.c0.a. That name is unclear to me, but it is probably the empty set. The default branch catches any other index, negative ones included, and returns "string:complete_setup_toolbar_title". The classes c, a, b and ProductResourceSupplier follow the same pattern and end in the same direct constructor call.

The problem is the direct `new StringResource(...)` from Java. It ties every supplier to the library class's constructor as the JVM sees it. If that constructor becomes restricted or its signature moves, every one of these call sites fails to compile or link, and each one has to be touched. I want one creation point that the project owns, so that adapting to the library happens in one place.

I plan a small Kotlin file in the org.jetbrains.compose.resources package with a top-level function named StringResource. It takes the key and the set of items, and it builds the descriptor in whatever way the library currently allows. From Java, that function is reached as StringResourceBridgeKt.StringResource, and I write the call fully qualified, the way the surrounding code already qualifies ResourceItem. One alternative is to adjust every call to whatever the constructor looks like after a library update. That just repeats the same scattered fix next time. Another is to reach the constructor reflectively, which hides failures until runtime, and these are plain Function0 suppliers that are easy to break without noticing. A named function with the same parameter shape keeps each call site a one-token swap.

Edge cases are mostly about what must not move. The keys, qualifier sets, file paths, offsets and lengths stay untouched in every case. The German entries such as offset 109558 with length 112 only work against the exact .cvr files they were generated for. The default branch keeps returning the same key for every unlisted index, so an invalid index still fails quietly rather than throwing. The item collections arrive in two forms: kotlin.collections.o.c0 over an array here, whose name is unclear but which probably produces a set, and ArraysKt.toSet in ProductResourceSupplier. The bridge's parameter type has to accept both without any extra conversion at the call sites.

Beyond this file, the same swap goes into c, a, b and ProductResourceSupplier, and into the other suppliers that build StringResource the same way. I still need to search the project for any remaining direct constructor calls so none are left behind. I also need to confirm that the bridge file sits in a source set these Java classes compile against.

A test should run each supplier across its listed indices plus an unlisted one and a negative one. For each result it should check that the key and the full set of items are equal to what the direct constructor would have produced. It should also check that the default key comes back for the unlisted indices. Ideally, one locale per supplier is resolved against the packaged .cvr files, to confirm the offsets still land on real text.